The device library's legacy device type is now named UpLegacyDevice instead of UpDevice, and the UpDeviceChangeCallback interface passes that type. Until the hybrid plugin follows, it no longer builds: UpDevicePlugin and its list-change runnables and callbacks still refer to the old type. Move the plugin onto the renamed type so that device change, alarm and list-change events keep reaching the web view exactly as they do today.

UpDevicePlugin implements UpDeviceChangeCallback and overrides onDeviceChange, onDeviceAlarm and onDeviceListChange. Each one logs the event, builds a runnable around this.webView, and hands it the device or list so the JavaScript runs on the UI thread. These signatures take UpDevice, imported from com.galdarix.uhome.updevice.device. That library type is now UpLegacyDevice, so the @Override methods no longer match the interface. The fix is to change the import and the three parameter types. I won't add a wrapper or adapter that converts back to the old name. This is a plain rename, and a shim would only hide the fact that these paths use the legacy model.

The rename has to reach every class that carries the type. That includes the second UpDevicePlugin in the plugin.device package, which also has onSubDevChange, onSubDevAlarm and onSubDevListChange. It also includes both UpDeviceListChangeRunnable classes, their field, getter, setter and toArray calls, plus UpDeviceListChangeCallback and IUpDeviceListChangeCallback. The other runnables that take a device probably need the same change, along with JsonUtils.deviceArray2DeviceListJsonArray and its UpLegacyDevice[] parameter, so those still need a look. I'll update the log messages that name the type so they stay accurate. Runtime behaviour should not change. A test should check that a null list still gives no JavaScript, that an empty list is still converted and sent, and that the generated JSON for a populated list matches what the plugin produced before the rename.